The response beans for points products, product lists and details, orders, photos, categories and child records all carry public setters that nothing in the app should call. They make the beans look mutable and clutter the model classes. The beans should be read-only from app code and expose only getters.

Right now PointsProductBean exposes setRecord, and its nested RecordBean has setters for goods_img, goods_title, goods_price and goods_desc, next to the matching getters. The beans are filled from server JSON, and the other response beans follow the same pattern. My working assumption is that views and adapters only read these beans. If that holds, the setters only suggest that app code may mutate response data, which it shouldn't. I'll drop every setter and keep the getters and private fields as they are.

Before deleting, I'll search the project for any caller of these set methods. That includes adapters, activities and test fixtures that might build beans by hand. I'll also check what the JSON library needs. Gson, for example, sets fields through reflection, so it should still fill the beans. But if the project uses a parser that binds through setters, it would silently leave every field null. Making the fields final is tempting, but it's probably a bad fit for reflection-based parsing, so I'm not doing it. A good test deserializes a sample response into PointsProductBean and asserts that getRecord and each of its getters return the expected values, including the goods_desc list.